The IxreLioActivity toolbar's back arrow currently calls the back dispatcher inline, copying what the shared legal-terms back action does for this screen. Route the toolbar through that shared action so the two don't drift apart and the comment explaining the copy can go.

Today the navigation click listener on binding.toolbar calls onBackPressedDispatcher.onBackPressed() directly. A comment next to it says this mirrors TermsCheckOrBackAction(this, 1) and that the action was kept out because it lives alongside misc's LegalTermsActivity. That action's non-zero kind casts the activity to IxreLioActivity and calls onBackPressed on its back dispatcher, returning Unit. So invoking it with kind 1 gives the same behaviour, and I'd rather have one place own it than keep a duplicated lambda. I import the action from legalterms.translation and invoke it in the listener. The comment goes away.

The action's kind 0 branch also has to compile against LegalTermsActivity. It now reads screenTitle as a property instead of calling getScreenTitle(), so that has to match whatever LegalTermsActivity exposes. A test should check that tapping the toolbar navigation icon still pops back exactly once. It should also confirm the cast to IxreLioActivity holds when this activity passes itself in.